Each time the system data is reloaded, the statement from the previous load stays open, so statements leak on every reload. Also, two threads arriving together can each open a database connection, or get separate managers for the same props. Reloading should release the old statement, and concurrent first use should yield one connection and one manager per props.

In getData I call closeStm() and then declare a local Statement that shadows the statement field. closeStm() probably works on the field, which the method never sets, so the statement that actually runs the three queries is never recorded and never closed on the next reload. The fix is to assign the field instead of declaring a local. That statement has to stay open while the returned SystemData is in use, and the next reload is what releases it. A test should take the statement behind the first getData result, reload, and check that it is closed after the XML and Excel exports run.

getConnection checks connection outside the synchronized block but not again inside it, so a thread that waited on the lock still opens a second connection. I am adding the check inside the lock and making the field volatile so the unlocked read sees a fully published Connection. The factories' getManager methods do an unguarded get-then-put on their maps, so I am making each one synchronized.